In the wallet edit screen, two private methods have misleading names. The one that fills the form from the incoming recharge is called as if it dealt with subscriptions. The one that uploads a new recharge photo is called as if it changed a profile image. Rename both so they say what they do and the screen is easier to maintain.

In the wallet edit screen, onCreate-side code reads the "recharge" parcelable extra and, when it is non-null, calls updateSubscriptions. That method fills the form fields from the recharge: empty text for null fields, and the price turned into a string with "" +. Nothing in it relates to subscriptions. Likewise, after a photo is picked, the screen decodes it into a BitmapDrawable, shows it in mPhoto, and calls changeProfileImage. Its own comment says it sends only the new photo for this recharge, as the "photo" part, with the recharge id and the gym id. It has nothing to do with a profile. Both names probably came from another screen and were never renamed.

I'll rename them to setUpRecharge and changeRechargeImage and update the one call site of each. Behaviour does not change: the null checks, the progress loader and the multipart body stay as they are. Both methods are private, so no other file should reference them, though a quick project search is cheap. There is nothing new to test. It is enough to confirm the screen still opens with a recharge and still uploads a photo.